Saved videos and images are named only by hour, minute and second, for example "Video-14-03-09.mp4". Two saves in the same second, or at the same clock time on different days, get the same name and can overwrite each other. Each save should get its own file name.

Every save path here builds its file name from a SimpleDateFormat pattern of "HH-mm-ss". That covers the long-press video save in CallbackDispatcher case 6 for VideoWallpaperTwoActivity. The same pattern appears across the app for images and videos: avatar and wallpaper saves, the grey-picture bitmap save, the short-video button and the Aria download in RandomBeautiesActivity. Because the date is missing and nothing is finer than a second, names repeat across days and on quick repeated saves. I could append a counter or check whether the file exists. It is simpler to keep the timestamp scheme and widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That keeps names readable and sortable, and the "Video-"/"Image-" prefixes and extensions stay as they are.

Two saves in the same millisecond could still collide, but that is very unlikely from taps. I need to apply the same pattern at every call site and update the comments that describe the old format. A test should check the produced name against the full pattern and confirm that two saves a second apart on different days give different names.